When the user leaves the X-ray scan screen, for example by pressing home or switching apps, the camera should stop and be let go, not keep working in the background. Today, leaving the screen makes the camera view take a picture instead of just stopping. When the user comes back, the live preview should be running again so they can carry on scanning. It matters because a stray capture on leave is unexpected, and a camera held past the screen's life is unwanted.

In ScanBodyActivity's pause-time path, the code turns off the flash, pauses the scan animation, and then calls cameraView.takePicture() if the camera view exists. That fires a capture every time the screen loses focus. It probably also goes down the capture result path rather than just ending the preview. What is wanted on pause is simply to stop the preview. I will swap the call for cameraView.stopPreview() and keep the null check and the flash and animation steps as they are.

I also want a test showing that the camera view's stop path releases the camera and that resuming gets a preview back. I still need to check that stopPreview on the camera view really releases the underlying android.hardware.Camera, and that the resume path opens or restarts it, since the test will assert both. The camera view keeps its controller in a private field named "camera", and the controller holds the Camera in a field of the same name. So the test reaches in by reflection instead of adding accessors to production code.

The test in ScanFlowTest goes from the home activity through BodyPartSelectActivity, picks the right hand, and builds ScanBodyActivity. It asserts that the Robolectric shadow camera is previewing, pauses and stops, and asserts the original camera is released. Then it restarts and resumes and asserts that whatever camera the view now holds is previewing. It reads the camera again after resume because it may be a new instance.